SortableTable is built on a base class named just "u", and its renderer check tests against a marker type named "a". These names say nothing, so the class hierarchy and the property-rendering rule are hard to follow and maintain. Both types need descriptive names.

SortableTable extends the package-private JTable subclass u. getCellRenderer tests whether the cell value is an instance of the marker interface a. If it is, it creates a new PropertyTableCellRenderer on each call and wraps the result of super.getCellRenderer in it when that result is not null. The comments already have to explain what these types mean, and the Javadoc literally calls SortableTable "a subclass of u". The fix is a pure rename with no change in behaviour: u becomes GridTable and a becomes PropertyCellValue. The interface's own doc already describes it as marking a value that is rendered as a property.

Every reference has to move together. That covers the extends clause, the Javadoc, the instanceof check here, Property's implements list, the instanceof and cast in ExpandablePanel.getMarginBackground, and the cast in HierarchicalTableCellRenderer. Other subclasses or users of u or a probably exist and still need a search. No test should change: the existing rendering and sorting tests should still pass. A check that a Property value still gets a PropertyTableCellRenderer would confirm the rename.